The connections view model still types its application handle and the app parameters of its connection calls as the placeholder AppDetails type. The rest of the UI base layer is moving to the framework's own application model, ZCApplication. Until this file moves too, callers holding a ZCApplication cannot pass it to fetchAConnection, fetchConnectionStatus or submitAuthParamFieldsNew, or assign it to zcApplication, without converting it. The wanted outcome is that the connections view model accepts and stores the framework's application model directly, so it matches the surrounding utilities.

Today ConnectionsBaseViewModel imports AppDetails from the unnamed package. It declares its lateinit zcApplication with that type. Three entry points take an appDetails parameter of that type and pass it on inside viewModelScope coroutines: fetchAConnection, fetchConnectionStatus (which hands it to CreatorApiClient.fetchAuthStatus) and submitAuthParamFieldsNew. Neighbouring code such as copyModelSession, filterProductionApps, copyCommonModel and DefaultOpenUrlParser's parse methods now takes ZCApplication. This view model is left as the odd one out, and callers working with the framework model have no direct way to supply it.

The fix is a type swap. I replace the AppDetails import with com.zoho.creator.framework.model.ZCApplication and retype the property and the three parameters. I won't add an adapter or an overload that converts between the two types. That would keep the placeholder type alive and split the API, while everything around this file already uses ZCApplication. The function bodies stay the same: they only forward the object. The variable name zcApplication already suggests the intended type.

This compiles only if the callees take ZCApplication. I still need to check CreatorApiClient.fetchAuthStatus and the connection fetch and createAuthorization calls, which probably change in other files. I also need to check the subclasses and activities that set zcApplication or call these methods, since they must now pass ZCApplication. The other unnamed imports here, such as AuthPayloadBuilder, AuthorizedAccounts and Suggestion, stay as they are. A test should check two things. It should build the view model with a ZCApplication and confirm that fetchConnectionStatus passes that same instance through to the status fetch. It should also confirm that submitAuthParamFieldsNew still posts a null submit result when createAuthorization never runs.